When an InstallationModel is passed between Android components or restored from saved state, its server date/time is lost. The receiving side sees no server time even though the original object had one. The value needs to survive parcelling so that screens relying on it keep working.

InstallationModel implements Parcelable. The constructor that takes a Parcel reads back only ListProd and addressList, and writeToParcel writes only those two typed lists. The class also holds a ServerDateTime field, exposed through getServerDateTime, but that field is never written to the Parcel. So any copy rebuilt from a Parcel, such as one passed through an Intent extra or a Bundle, ends up with ServerDateTime as null.

The fix is to write ServerDateTime with writeString after the two lists and to read it with readString in the same position in the constructor. Parcel fields are read in the order they were written, so the two sides must match exactly. writeString and readString handle null, so a model with no server time still round-trips. Fields inherited from CommanResponse are also not parcelled here, and that probably needs a separate look. A test should parcel a model that has a server time set and one with a null value, then check that both lists and ServerDateTime come back the same.